The main screen no longer builds against the project's shared ad helpers. It imports its ad configuration, placement and connection classes from a package the other screens do not use, and it calls placement and config methods under names that do not match those helpers. The privacy-policy dialog also calls builder methods whose names are unclear and are not the standard AlertDialog.Builder methods. I want the main screen to compile against the same helpers as the other screens, with the same banner rotation and the same privacy dialog as before. That way all screens share one ad setup.

MainActivity picks a banner network from Global.getAppStorage().bannerNetwork. Value 1 means AdMob, 2 means Facebook and 3 means StartApp. A network is used only when both its banner flag and its network flag are on in Global.adConfig. For AdMob and Facebook, the activity looks up a placement keyed by a resource string plus bannerTag. If the placement exists and has a non-empty id, it trims the id and loads the banner. It then advances the rotation through a chain of ternaries. Today that code imports AdConfig, AdPlacement and ConnectionDetector from a package named ads. It calls isAdMobBannerEnabled, isAdMobEnabled and getAdUnitId. ViewFilesActivity and TextActivity are moving to utils.AdConfig and utils.AdPlacement. They use isAdmobEnabled and isAdmobBannerEnabled, getPlacement and getAdId, so MainActivity is the odd one out and will not compile against the shared classes.

The cause is naming drift. Each screen grew its own spelling of the same helper API: one package prefix, findPlacement versus getPlacement, getId versus getAdUnitId versus getAdId. I'm settling every screen on one set: the utils package, getPlacement, getAdId, and the Admob casing on the config flags. I'm not adding alias methods to AdConfig or AdPlacement to accept the old names. Aliases would keep the drift alive, and the other screens are being aligned in the same pass anyway. The fix in this file is therefore the three imports plus a rename at each call site. This covers both placement blocks and the two places where the AdMob flags feed back into the rotation.

The privacy dialog calls builder.a with the title, builder.b with the view, builder.a again with the positive button, and builder.b to build the dialog. These names are unclear, and they are not what AlertDialog.Builder offers. I'm mapping them by their arguments: the string is the title, so setTitle; webContent is a view, so setView; the button text plus listener is setPositiveButton; and the no-argument call that returns the dialog is create. Behaviour stays as intended: a dialog titled "Privacy Policy" that shows webContent, whose yes button dismisses it.

I'm not touching the rotation logic. The existing comments note that an empty unit id skips the load but still advances the rotation, and that a stored value naming a disabled network matches no branch. Those paths keep working exactly as they do after the rename, because only method names change, not conditions or order. The null check on the placement and the empty-string check on the id stay as they are. Global.getAppStorage().bannerNetwork starts at 1, so a fresh process tries AdMob first when it is enabled.

Beyond this file, ViewFilesActivity and TextActivity switch to the same names. An Application subclass now loads adConfig and adsStorage into Global from a raw JSON resource. I still need to check that utils.ConnectionDetector has the same constructor and isConnected method this activity uses. I also need to check that the Application class is registered in the manifest, and that no other screen still imports from ads or util. If the JSON fails to load, Global.adConfig stays null, and this activity would fail on its first flag check. That is worth a look.

Tests should pin down the following. The project compiles with MainActivity importing only from utils. The privacy dialog shows the title and content, and its yes button dismisses it. With all flags on, successive banner calls go through networks 1, 2 and 3. With only AdMob and StartApp enabled, the rotation moves from 1 to 3 and back to 1. An empty AdMob placement id loads nothing but still moves the rotation on to the next enabled network.